The finished-order and all-order list calls on the order service take a user id and a page index but no page size. That does not match how orderList is paged. Both calls should page by page index and page size like orderList, so callers can control page length consistently.

Right now finshOrderList and allOrderList each take a userId and a pageIndex, plus a typed callback. The comment says openly that there is no page size. orderList in the same interface is paged differently, so callers cannot use one paging scheme for all three lists. I'll change both signatures to take pageIndex and pageSize, keep the callback types as they are, and reword the comment to say they are paged like orderList. Dropping userId is probably fine because the backend likely resolves the user from the session, but I still need to check that. I'll keep the String parameter types to match the rest of the interface and avoid adding an overload.

Other service interfaces are getting similar parameter changes. For example, getFinanceBill moves from a start and end time to pageIndex and pageSize. Every implementation of this interface and every call site has to move to the new argument order. Since both parameters are Strings, an old call passing userId and pageIndex would still compile and silently put the index in the size slot, so I need to review each call by hand. A test should confirm that the request carries the page index and page size in their correct fields.